MapViewAdapter is hard to read. Its constructor takes opaque parameter names, `abstractMap` and `i`, that say nothing about what they hold. In the lookup and removal branches that handle a CompactHashMap, the local variable is called `compactHashMap2`, which suggests a first variable that does not exist. Please give these clear, meaningful names so the class is easier to maintain and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of MapViewAdapter currently takes `(AbstractMap abstractMap, int i)` and assigns them to the fields `backingMap` and `kind`. Those field names already describe what the values are, so the parameters should simply carry the same names. That means the assignments become `this.kind = kind` and `this.backingMap = backingMap`. I need the `this.` qualifier on both so the fields get assigned and not the parameters shadowing them. Getting that wrong would leave the fields unset, though for the final `kind` field the compiler would reject it, so it is the one real risk here.

In the default branches of the two methods, the one that looks up by key and the one that removes, the cast local is named `compactHashMap2`. There is no `compactHashMap` alongside it in those blocks, so the suffix is just noise. I rename it to `compactHashMap` throughout each block, covering the `getClass()` null check, the `findValueEntry(hash, key)` call, the `keys[index]` read and the `removeEntry(index, ReferenceCounted.hashOf(obj), hash)` call. Each default branch is its own braced scope. Reusing the name in both methods therefore cannot collide, but I should still check that nothing else in those scopes already uses `compactHashMap`.

I keep the logic, including the explicit `getClass()` call and the existing comment about the two hashes, byte-for-byte the same. Nothing outside this file should depend on parameter or local names, though call sites probably still deserve a quick look. Tests covering construction by `kind` and the get/remove paths through CompactHashMap would be enough. The main thing worth pinning down is that a constructed adapter reports the `kind` it was given and delegates to the map it was given.